The general search screen registers its tabs and tab listener through short, unclear method names, and its dp-to-pixel padding call still uses the old helper name. It needs to use the readable TabLayout and DensityUtils calls that the related search classes are also moving to. Otherwise the code is hard to follow and probably stops building once those classes change.

Right now bindListeners computes a 10dp padding with DensityUtils.dp2px and applies it below the status bar height. Tabs are added one per title through tabLayout.a(tabLayout.f().b(title)), and the tab listener is attached through another tabLayout.a(...) overload. What those single letters mean is unclear from the code. SearchTabListener is being changed to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. DensityUtils is being used as dpToPx in SearchActivity too. So this activity has to use addTab(newTab().setText(title)), addOnTabSelectedListener, and dpToPx, or it won't match its collaborators.

I use addOnTabSelectedListener rather than any setter-style API so that the listener installed by setupWithViewPager probably stays in place alongside ours. Tab order and the padding math should stay the same. setupWithViewPager probably rebuilds the tabs from the adapter's titles, so the manual addTab calls likely matter less than they appear, but I keep them as they are. A test should check that there is one tab per title in order, that selecting a tab clears mSearchEdit, and that the top padding equals the status bar height plus 10dp.